VideoPlane can crash or behave erratically during playback. The render thread opens the surface texture and consumes frames while frame-available notifications and source changes probably arrive from other threads, so these can race. Opening and updating the video texture should be consistent across threads.

In the per-frame render path, VideoPlane checks whether surfaceTexture is null while a source is set and calls open(). It then checks frameAvailable and calls surfaceTexture.updateTexImage(). The class implements SurfaceTexture.OnFrameAvailableListener, so frameAvailable is probably set from another thread. Other methods that close, release or swap the source may also run off the render thread. Nothing orders these accesses, so the render thread can see a half-set state or call updateTexImage on a texture that another thread is tearing down.

I plan to wrap the open check and the frame-consume step in a synchronized (this) block. Whatever else touches surfaceTexture, source or frameAvailable then needs to lock the same monitor. I still need to check that the listener callback and close/release do so, or the lock does nothing. I will keep fit() outside the block so the locked section stays short. A test should drive frame callbacks and source changes from another thread while rendering, and check that no exception occurs and frames still update.